Several comments in the game code, in GameWorld and the files around it, read as a fix log ("Mended: … was …", "kept it over the next game") instead of saying what the code does now. They should describe current behaviour plainly, so readers aren't sent chasing a history they can't see.

In GameWorld, three comments narrate an old fault rather than the present logic. In the New Game path, SZWW has its own try after the SAII delete, so a RecordStoreException on SAII doesn't skip it. In the reset path, Settings.hide() and MenuRenderer.clearOverlay() drop the boss bar, including after a death mid-fight. On resume with sound on, SoundControl.play(SoundControl.track) restarts the scene's stopped track rather than the menu track, play(0). The code is right. Only the wording is off, because it describes a previous state.

I only reword these comments to state the behaviour and its reason in the present tense, and I keep the useful facts. These are the separate try, the mid-fight death case and the contrast with play(0). I do the same in RecordManager (store closing), Input.clear and MathUtil.drawHint, where "Mended" notes follow the same pattern. No logic changes, so there is nothing new for a test to pin. A compile check and a quick read that each comment matches the adjacent statements should do.